In the table classes' row-insertion methods, the local that holds the result of inserting a row is called `newNode`. It is an int row index, though: it holds -1 for "nothing inserted", a sorter position, or the last row. The name makes people think it holds a DOM node, which makes this selection logic harder to read. It should be named for what it is, in both the current and the old table class, with no change in behaviour.

In XUITable's insert method, `newNode` first takes the return value of `tableModel.insertRow`, in either the plain form or the form that takes `newNodeName`. When the result is not -1 and the table is not self-sorting, it is overwritten. On a sorter table it becomes `sorter.binarySearch(value)` in the branch shown. On an unsorted table it becomes `getRowCount() - 1`. It is then passed to `setSelectedRow` and `setSelectionAttributes` and returned. At every step it is a row index, and the comment already talks about "row index", so the name disagrees with both the type and the comment. The neighbouring `newNodeName` parameter really does name a node, which makes the confusion worse. I'm renaming the local to `newRowIndex`. I'm not renaming the method or the parameter, because the parameter really refers to a node name.

XUIOldTable has the same misleading local. There it falls back to `currentRow` when the model returns -1, and otherwise it is set to the last row. I'll rename it there too so the two classes stay consistent. This is a rename of a method-local variable only, so no callers or signatures change. Existing tests should still pass unchanged. No new test is needed beyond checking that the selected row and the returned value stay the same for unsorted, sorted, self-sorting and failed (-1) inserts.